In the lazy grid cell-sizing branches of ComposeLambda, the list of computed cell sizes is turned into an int array by a helper whose name, kotlin.collections.q_2.R0, is unclear and does not say what it does. These calls should use the standard Kotlin collection-to-int-array conversion by its real name. The result stays identical, and the code becomes readable and matches the cleanup going on in nearby files.

There are two branches here, one for columns and one for rows. Each reads the max width or max height from the constraints, casts the payload to an arrangement, and asks the grid cell definition (a_2 or b_2) for a list of sizes. The spacing it passes is arrangement.a() rounded to px. That list goes through q_2.R0 to become an int[]. The code then allocates one position slot per cell and lets the arrangement fill the positions in place before wrapping both arrays in s_2. From how it is used, R0 must take a collection and give back a primitive int array of the same length and order. That is exactly what CollectionsKt.toIntArray does, so I am swapping the call in both branches and leaving the rest alone.

I am not rewriting the conversion as a manual loop. The standard library function is what the call already means, and a loop would only add noise. The change is meant to keep behaviour exactly as it is. The things that have to hold are order, length, and handling of an empty list, since cellPositions takes its size from cellSizes.length. A test should check that, for a given density, maxWidth/maxHeight and spacing, the sizes and positions inside the resulting s_2 are unchanged, including with zero cells. I should also search for other R0 call sites that probably need the same rename.